The browse-jobs test checks that a motorbike ad appears in the listing, but not what its row offers the buyer. Add coverage for the contact icons: the chat icon is visible, the WhatsApp icon is hidden, and tapping the phone icon dials the seller's number.

The test already renders the listing and checks that the shown text contains the result count and the "Bajaj " + word title. It does not check the contact actions on that row, so a regression in which icons appear, or in what a tap on the phone icon does, would go unnoticed. I want the test to pin the contact behaviour for a motorbike ad: chat is offered, WhatsApp is not, and the call dials the seller.

To get the row, I find the title view through JobSupport.find and walk up its parents until I reach the view with id frame_listing_light. Then the icon lookups stay scoped to that row instead of matching icons elsewhere on screen. I use isShown() rather than checking the visibility flag, so a hidden parent also counts as not shown. After performClick on image_phone, I read the next started activity from the Robolectric shadow and assert that the action is ACTION_DIAL and the data is "tel:" plus seller. Using DIAL rather than CALL means no call permission is needed. I still need to confirm that seller is defined in this test, and that Intent, View, R, assertFalse and assertEquals are imported.